The review submit check calls a string helper with a single-letter name, StringUtils.b, so nobody reading it can tell what the opinion-field test means. The calls should say plainly that they check for empty input, matching the other screens, without changing validation behaviour.

In ReviewSubmitClickListener, once the accuracy rating passes, the next branch runs StringUtils.b on the text of etOpinion. If that is true, it turns tvOpinionTitle to the invalid color, gives the input the wrong-input background and scrolls to the title. The name b says nothing. The same helper family (a, b, c, d, e, f) appears elsewhere, in the tire-shop review, the review-shop screen, the reservation screen, the web view and ShopVO. Those call sites are moving to equals, isEmpty and isNotEmpty, and both b and c become isEmpty.

I will call isEmpty here too. That keeps this call in line with the rest and needs no local wrapper. The open point is whitespace. If b treated a blank string as empty, isEmpty would now let a spaces-only opinion through. I still need to check b's body before I swap it. A test should pin that an empty opinion is rejected, a real opinion passes, and what happens with spaces only.